Several local variables have names that no longer say what they hold. In setLiveWallpaper, the live-wallpaper ComponentName is called mService, and similar misleading names occur in the adapters. Readers get misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In setLiveWallpaper, a ComponentName for WallpaperService is built under the name mService. It is then passed as EXTRA_LIVE_WALLPAPER_COMPONENT on an ACTION_CHANGE_LIVE_WALLPAPER intent. The value is not a service instance, and the "m" prefix usually marks a member field, not a local. Both make the line misleading. Calling it component matches both the type and the extra it fills. The same kind of drift shows up elsewhere. senderNumber holds a language entry, adt and ad hold child adapters, requestOption holds a Glide request builder, and item and adViewBinding are mixed up with views. I am fixing those alongside, each limited to its own function.

This is a pure rename, so the try/catch, the startActivity call and the PREVIEW_WALLPAPER preference write keep their current order and conditions. Other members keep their names, and nothing outside each local scope refers to these variables. No new test is needed beyond a build and the existing checks still passing.